The CitizenRecord model marks its fields with an annotation, ha.b_2, whose purpose is unclear. Gson probably does not treat it as a key mapping, so the upper-case JSON keys (CITIZEN_NAME, DOOR_NO, STATUS and the others) may not reach the fields. Each field should map reliably to its server key under Gson, in the same way as the related citizen and member models, with the keys kept exactly as written.

Each of the eight private String fields in CitizenRecord carries @ha.b_2(value = "...") with its upper-case server key. That annotation type is unclear to me. Gson honours only its own SerializedName, so I expect Gson probably ignores these annotations. It would then look for the Java field names, such as citizenName and uidNum, find no matching keys in the payload, and leave the fields null. The class comment warns that the Java names differ from the keys, so the mapping matters. I will switch every field to com.google.gson.annotations.SerializedName and keep the value = form and every key string unchanged. I will write the fully qualified name rather than add an import, because CitizenDetails2 and MemberForm are being converted the same way. CitizenDetails uses an import, and that would work equally well.

The access pattern does not change. mobileNumber has no accessors, dob has a setter but no getter, and status has a getter but no setter. All of them should still be filled when a response is parsed. A test should deserialize a JSON object that uses all eight keys. It should check the getters that exist and the toString output, which includes mobileNumber and leaves out status. It should also check status through its getter.